The home screen's composable bodies, such as TabsContent, implement opaque, unclearly named function interfaces (n4.e, n4.a_2, n4.c_2) and expose single-letter methods like e(). Callers written against the standard Kotlin function types cannot pass their lambdas in or call these bodies in the usual way. Each body and its callback fields should use the standard kotlin.jvm.functions types and invoke, so the pieces fit together without adapters.

Today TabsContent implements n4.e and renders through e(composerArg, changedArg). Its primaryAction and secondaryAction are n4.a_2, and its tabContent is n4.c_2. By arity these look like Function2, Function0 and Function1, but the names are unclear, and HomeUi already builds its onTab lambda and imports Function0 for the actions. I want TabsContent to implement Function2 and to override invoke, with its fields and constructor taking Function0, Function0 and Function1. The render body, including the skip rule on (changed & 3) == 2, stays as it is. I am choosing the standard types over keeping n4.* with bridge methods, because the neighbouring CategoryTabs, ListItemContent and SettingsContent are moving the same way, and a mix would need casts at every boundary.

The call site in HomeUi has to call invoke(composer, 0) instead of e, and SettingsContent's d becomes invoke in the same way. Any remaining uses of n4.* elsewhere, and any casts to them, still need a look so nothing is left half-migrated. A test should check that TabsContent still renders tabs, primary and secondary actions in that order. It should also check that a tap on a tab reaches tabContent with the right ChannelTab.